The linked-node list's iterators are hard to read and review. Parameters and locals carry names like listNode, listNode2 and listNode3 that say nothing about their role, and equals and hashCode cast iterators to an internal type for no clear reason. The code should use names that explain themselves, with no change in behavior, so the removal-during-iteration logic can be checked with confidence.

ForwardListIterator tracks a current node and an atStart flag. In onNodeRemoved, if the removed node is the current one, it backs current up to its prev. atStart becomes true when there is no predecessor, so the next call starts again from head. This only works because the list notifies listeners before unlinking, and the comments already say so. The logic is correct, but with listNode, listNode2 and listNode3 you have to trace which one is the removed node, which is current and which is the predecessor. I am renaming them to removed, current and previous. In hasNext and next, the local copy of this.current becomes current. Its name shadows the field, but it holds that same value, so the reads stay clear, and every use of the field keeps the this. prefix.

The same cleanup runs across the package. NodeIterator, AscendingIterator and DescendingIterator get first, last, node and newFirst. LinkedNodeList gets other, otherIt, hash and node. In equals and hashCode the NodeIterator casts are dropped, since Iterator already declares hasNext. Nothing should change in behavior. The tests I would lean on, or add if they are missing, are: remove the current node mid-walk and check that the walk continues at its successor; remove the head while on it and check that the walk restarts at the new head; and check that equals and hashCode results stay the same.